When Alerter is asked to show an alert on an activity, the alert never appears, because it is never put on the activity's window. Hiding it fades and removes it, but its hide listener is never told. An alert should appear on the activity and report when it is hidden.

Today the builder stores the activity weakly and creates an Alert, but nothing adds that Alert to the decor view. The hide path walks the decor's children and, for each Alert still attached to a window, fades it through an unclear n_2 helper. It then reaches back into the helper's weak view reference to hang a withEndAction on the view's own animator, and that action removes the alert from its parent. onHideListener is never called. I'll switch the fade to ViewCompat.animate with alpha(0f), and give withEndAction a small runnable that removes the alert and notifies its hide listener.

For showing, I'll post the attach step to the activity's decor view instead of adding the alert right away. Alert.onAttachedToWindow measures itself against its parent's width, so the decor probably needs to be laid out first. The posted step may run after the activity has gone, so it should probably check the weak reference and do nothing then. The Robolectric test should show an alert, idle the main looper, and check that exactly one Alert sits in the decor. It should then hide the alert and check that it is removed and that the hide listener fired once.